In FallbackState's dispatch, case 10 restores a saved MutableState by calling an opaque library helper through unclear internal names. It should be readable and self-contained: pass the saved value back through the target saver into a fresh mutable state that keeps the saved state's policy.

Right now branch 10 casts the target and the argument to unclear types and hands them to SavedStateHandleSaverKt.b. That makes the restore half of the library's mutable-state saver invisible and ties this file to a helper whose name says nothing. What that call does is probably simple. It takes the saved state's value, restores it through the inner Saver, and wraps the result in mutableStateOf with the same SnapshotMutationPolicy. Writing this out directly with Saver, mutableStateOf and SnapshotMutableState, which gives access to policy, makes the intent clear and drops the opaque call.

The null case needs care. Restore only runs on a non-null value, so a saved null stays null and never reaches the saver. The casts assume target is a Saver and p1 is a SnapshotMutableState. A test should pin down that a restored state keeps the original policy and that a null value survives.